Session-based service tasks declare that they throw only TApplicationException. That rules out other Thrift exceptions, such as transport failures, which the generated service methods can throw. Task subclasses calling those methods then have to catch or wrap them awkwardly. They should be able to let any Thrift exception propagate to the base task instead.

Today SessionTask.executeWithClient and its abstract executeWithSession declare TApplicationException, ViolationException and, for the hook, SessionExpiredException. TApplicationException is only one subclass of TException. Transport or protocol failures raised by the service clients probably cannot pass through these signatures. Concrete tasks that call things like queryCheckPoint or queryNearbyPois are stuck with a contract narrower than what they invoke. Widening both declarations to TException covers TApplicationException and every other Thrift error in one go. I prefer that to listing TTransportException and friends one by one. The override of executeWithClient in BaseServiceTask probably needs to declare TException too, or this override won't compile; that still needs a look.

Every override should follow. SessionLoginTask's final executeWithSession, retryWithAutoLogin and abstract callService get the wider clause. So do LoginTask, UpdateAddrTask, DetailFetchTask, CheckPointLoadTask, AddVehicleAddTask, EditVehicleTask and NearbyFilterTask, with their imports swapped. I should check whether any caller catches TApplicationException specifically and would now need a TException handler. A test should pin down that a transport failure thrown from callService reaches the base task's handling.